The reject-order callback no longer matches the adapter and base handler it works with. It overrides a success method, onSuccess10, that the base response handler does not call. It also reaches adapter members (hideProgress, dispatch, context) that do not fit the adapter's current surface. The callback should again compile against the shared handler and adapter. Rejecting an order must still hide progress, show the closed-order result screen, and report failures with a toast.

Right now RejectOrderCallback overrides onSuccess10 on ReportingJsonHandler. The callbacks around it converge on a single onResponse success hook, and I expect the base handler to dispatch there. So the success path is probably dead or fails to compile. The method also uses owner.adapter.hideProgress(), dispatch(...) and context. I'm aligning it with the adapter's progressDialog field, its handleRequest(...) entry point and its activity reference, which I need to confirm against the adapter itself. I could add shims on the adapter with the old names instead, but that keeps two vocabularies alive while the sibling callbacks are all moving to one. Renaming at the call site is the cleaner fix.

The behaviour must not move. Progress is dismissed first on both paths. The empty request is sent before the result intent. The LogisticsResultBuilder texts stay as they are, and the intent still carries request code 10001, which the result handler has to match. For the error path, a null message still gives the bare "拒绝接单失败" toast, while a non-null one gets "拒绝接单失败:" prefixed. A test should show that a successful response dismisses progressDialog and hands an EmptyRequest, then an IntentRequest with code 10001 targeting LogisticsOrderResultActivity, to handleRequest, and it should check both toast variants on failure.